The find-tool test that checks whether the Find dialog follows the active window and hides when that window closes is unreliable. It opens two map windows and fakes an activation of the second one. Meanwhile the real window system is still activating the newly opened windows, so the dialog's owner can shift underneath the test and the assertions fail at random. The test needs to check the same two behaviours deterministically: the dialog hides when its window is disposed, and it moves to a newly activated window while staying visible and keeping the typed search text.

Today the test opens PETS and FARM and runs "Find..." on the first window. It then dispatches a synthetic WINDOW_ACTIVATED event on the second window and asserts that the dialog's owner is that window, that the dialog is visible, and that "milk" finds "Milk". Finally it disposes the window and expects the dialog to be hidden. The trouble is that opening windows makes the platform activate them one after another, asynchronously. Those real activation events can arrive after the synthetic one and pull the dialog back to another window. Which window ends up active is up to the window manager, not the test.

Instead of fighting the window system, I let it settle. I open three windows and poll the KeyboardFocusManager's active window on the EDT every 10 ms. Only after 30 consecutive polls report the same window, and that window is one of ours, do I call it the stable active window, x. Any change resets the count. The other two windows are ones the system will not activate again on its own. I run "Find..." on the first of them and dispose it, then check that the dialog is hidden; it can't be re-owned in between. Then I run "Find..." on the second, type "milk", and simulate activation of x by calling its registered WindowListeners directly. Dispatching an event would go through the focus machinery. Because x is already really active, no later native event can contradict the simulation.

The test should pin down that the owner becomes x, that the dialog stays visible, and that the search text "milk" survives the move, checked through the dialog's search-text accessor. The old "Milk" selection check on the farm window goes away because which window is x is no longer fixed. Collectors is used to pick the other windows, so I need to confirm it is already imported.